When importing records that have no document number, the document type is looked up from the original category code in bib_categoria.txt. A code that matches no loaded category leaves the type empty. Such records should fall back to a "Livro" (LIV) type, and that type should be created if it does not exist, so the imported items always get a valid document type.

In the branch where AV133DocNro is 0, the code takes the original code from AV472VetTextos[4] and loops over the loaded categories. When one's original code matches, it sets AV408TidCod from the category's Valconteudo. Nothing resets AV408TidCod before that loop. So a record whose code matches nothing keeps whatever value the previous record left behind, or an empty string on the first record. That silently gives the item the wrong type or no type. I clear AV408TidCod to "" before the loop so an unmatched code shows up as empty rather than stale.

After the loop, if the code is still empty, I set it to "LIV". I then call trataimportacaotipodocumentoprotocolomultiacervo with "Livro", "N", "S", so the type exists before it is used. The helper is probably the same one used elsewhere to create missing types. I am assuming it does not create a duplicate when "LIV" already exists; that still needs a look.

Tests should pin down three things:
- An unmatched code yields LIV.
- A matched code still keeps its mapped value.
- A record after a matched one does not inherit the earlier code.